The review screens still share reviews through the old campaign-sharing entry point. It uses campaign-specific parameter names such as isShareClicked, viewsItem, shareMsg, isFrom and brandToolTip, and these no longer fit how the app shares content. The two share actions in the review adapter's popup menus need to move to the renamed, generic text-sharing API on ShareHelper. The title, URL, message, type and tracking behaviour must stay as they are, so review sharing keeps working once the old entry point is gone.

Right now, both popup menu handlers in ReviewAdapter call ShareHelper.shareCampaign with the same values. Tracking is on. The redirect source and screen name come from adapter.activity.baseInfo, the activity is the context, the label is "Review Share", the URL and message come from the review, the origin is "review", and the brand tooltip is empty. One handler also has reportReview and the other has deleteReview, and I'm not touching those branches. The calls have to change because the helper is being renamed across the project. The same kind of renaming shows up elsewhere, for example AppEvents.instance calls turning into direct object calls and analytics arguments getting new names.

I'm mapping each argument one to one onto shareText: isShareClicked becomes shouldTrack, viewsItem becomes title, shareUrl becomes actionUrl, shareMsg becomes message, isFrom becomes type, and brandToolTip becomes source. The values stay exactly the same, and named arguments keep the mapping clear. I'm keeping the two handlers separate rather than pulling them into one shared function, because that would be outside this rename. I still need to check that shareText takes these names with compatible types, since review.shareUrl and review.shareMsg may be nullable. A test, or a manual check, should confirm that sharing from either menu sends the same URL, message and "review" type as before and still records the tracking event.